The generated Config class exposes the runtime HTTP configuration as a static field with an unclear numeric suffix, HttpConfiguration_2, and the generated startup steps refer to it by that name. The field name should match its type, HttpConfiguration, like its sibling fields, and every startup step that reads it should use that name.

Right now the router setup step builds a VertxHttpRecorder from Config.HttpBuildTimeConfig and a RuntimeValue that wraps Config.HttpConfiguration_2. The OpenApiRecorder step and the ResteasyStandaloneBuildStep boot step read the same field. In Config, the other fields (HttpBuildTimeConfig, OidcConfig, TlsConfig and so on) are named after their types, but this one carries a "_2" suffix. Why it is there is unclear, and it makes the name the one odd case.

I am renaming the field to HttpConfiguration and updating every reader together, because any step left on the old name no longer compiles. Keeping the suffix and adding an alias field would leave two names for the same value, so I am not doing that. Since the field and its type now share the same simple name, I have to check that nothing does an unqualified lookup that could confuse the two. A test should confirm that the router, OpenAPI and RESTEasy startup steps all receive the same HttpConfiguration instance.